The Moshi adapter for card–tag links still converts its input map through a helper imported from an odd `unnamed` package. The project's own JSON utility should do that conversion here too, so that parsing takes a single path and the stray dependency can be dropped.

Right now `CardTagAdapter.fromJson` receives the raw map from Moshi. It serializes the map with `parseJson` from the `unnamed` package, then rebuilds a `SearchEngineTagCrossRef` via `JsonTools.json2BeanObject`. After that it overrides `userSearchEngineID` and `tagID` with `cardId` and `tagId`, but only when those values are strings. The `unnamed` import is the only thing tying this adapter to that package. The same `JsonTools` class already has `bean2Json`, which turns the map into JSON text. Using it keeps serialization and deserialization in one utility. The other adapters (tag, summary, mark, group, AI search, card) get the same swap so the whole set stays consistent.

I'll keep the null handling unchanged: a null bean still skips the overrides, and non-string IDs still keep the bean's values. One open point is whether `bean2Json` renders a `Map<String, Any>` the way `parseJson` did, especially numbers that Moshi delivers as Double. A test should round-trip a map with `cardId`, `tagId` and numeric fields and check the resulting IDs. It should also cover a non-string `cardId`.